Across the Samsung device manager classes, the field that holds the stored settings (a PrefManager, which keeps things like the last Exchange config, VPN profile name and server, kiosk data and the login-check flag) is called `devicePolicy`. That name reads like one more MDM policy object next to `vpnPolicy`, `securityPolicy` and `ExchangeAccountPolicy`, so it is easy to mistake a local stored record for a live device API. The field should be renamed to say plainly that it is the preferences store, in code and in comments. Behaviour must stay exactly the same.

Right now every manager in this hierarchy reads and writes its saved state through a field named `devicePolicy`. SamsungDeviceManager assigns it `new PrefManager(context)` in its constructor, in the same block where it fetches `vpnPolicy`, `securityPolicy` and `roamingPolicy` from the enterprise device manager. In ExchangeDeviceManager, `removeExchangeAccount` and `addExchangeAccount` call `devicePolicy.getExchangeConfig()` and `setExchangeConfig` while also holding an `exchangeAccountPolicy` that talks to the device. With two "policy" objects in the same method, one of them a local record and the other a device API, the code invites misreading. The class comment even says the config is "stored in devicePolicy".

I am choosing a plain field rename to `prefs` over the other options. Renaming PrefManager itself would touch far more code and would not fix the confusing field name. Keeping `devicePolicy` and adding a well-named accessor would leave two names for one object. `prefs` matches the type and reads naturally at every call site. The declaration probably lives in a shared base class such as DeviceSettingsManager or above, so that declaration has to change too, and then every subclass: ExchangeDeviceManager, SamsungDeviceManager, SamsungDeviceManagerAddon (where `this.settings = devicePolicy`), SamsungMdm3KioskDeviceManager, KioskDeviceManager, and the other files that use the field. I also want to search for the old name in comments, and for any reflection or test code that looks the field up by its string name. That still needs a look.

Edge cases are only about keeping the logic as it is. `savePolicy` in the kiosk manager creates the store lazily when the field is null, and that check must keep naming the same field. The comment there mentions the field too and needs to follow. In ExchangeDeviceManager the order matters: the stored config is cleared only after a successful delete (or after the pending-account path), and `addExchangeAccount` re-reads the store after `removeExchangeAccount` to decide whether to give up. Each of those reads and writes must point at the same object after the rename. Class comments that say "stored in devicePolicy" should say `prefs`.

Since nothing should change in behaviour, the tests I care about are the existing ones. Any test double or subclass that sets the field by name has to be updated. It is worth pinning down a few things. A successful `deleteAccount` clears the stored Exchange config. A failed delete keeps it. `addExchangeAccount` returns without adding when a previous config is still stored. `removeVpnProfile` returns true when no profile name is stored.